The async transform future class in com.google.common.util.concurrent still types its input future, the result of Y and the argument of Z as v4_2, an unclear type name. Its own error messages speak of ListenableFuture. Code that holds a ListenableFuture does not line up with these signatures, and readers cannot tell what v4_2 means. The signatures should use ListenableFuture, like the rest of the package. Behaviour should stay exactly as it is: every path still logs and throws with the same messages.

In e1_2 the constructor takes a v4_2<? extends I> input, Y returns v4_2<? extends O>, and Z takes a v4_2<? extends O>. None of these bodies does anything with that type. The constructor calls super(null, null), logs under "[R8]" and throws. Y and Z log and throw a RuntimeException before touching their arguments. The logged text already names the real signatures, for example doTransform returning com.google.common.util.concurrent.ListenableFuture and setResult taking one. The only trouble is the declared types. They use an unclear name where the package's listenable future type is meant.

The same rename is going through the package. r_2 now extends ListenableFuture, ImmediateFuture implements it, ForwardingListenableFuture implements it and declares delegate() returning it, and e2_2's i and j switch over too. I am swapping v4_2 for ListenableFuture directly in e1_2 and keeping the wildcards as they are. I am not keeping v4_2 and bridging to it, because that would leave two names for one concept and keep the mismatch. Callers of e1_2 and overrides in g1_2, if any, probably need the same change, so I should check them. The Javadoc on Y and Z still says v4_2. That wording is stale and is worth a follow-up look.

Nothing about behaviour changes. A test should pin two things. First, e1_2 compiles against ListenableFuture arguments, including null. Second, the constructor, Y and Z still throw RuntimeException with their exact existing messages, and function and input are never invoked or stored.